The bank card list screen routes presenter replies through Message "what" codes written as bare numbers: 1 for the card list reply and 32 for a finished card deletion. The 32 only works because it happens to equal the delete request code the screen already defines, and a comment has to explain that. Anyone changing one of these numbers could silently break loading or post-delete reloading. The screen should use named codes consistently, so the request and reply sides clearly agree. Loading, appending and reloading after a delete should behave exactly as they do now.

Today the screen builds its messages with Message.obtain(this, 1) in three places: the paged load that sets str to "add", the reload of page 1 with up to 100 cards inside handleMessage, and the same reload in onActivityResult after DELETE_BANK_CARD_REQUEST_CODE returns RESULT_OK. The branch in handleMessage matches on a literal 1. The delete call uses Message.obtain(this, 32), and the only thing tying that 32 to the branch that reloads the list is a comment saying it equals DELETE_BANK_CARD_REQUEST_CODE (0X20). Nothing stops the literals and the handler from drifting apart.

I want one named constant for the list reply code, defined next to DELETE_BANK_CARD_REQUEST_CODE, probably in the companion object. It should keep the value 1 so the presenter and any code that inspects "what" see no difference. Every obtain call and the when branch should use that name. For deletion, I pass DELETE_BANK_CARD_REQUEST_CODE itself instead of 32, and I reword the comment so it no longer quotes the number. I am not adding a separate delete-reply constant, because the existing request code is already the value the handler expects. I still need to check whether the delete branch in handleMessage matches on the constant or on a literal, and change it if it uses a literal. I also need to check that the presenter does not rely on these numbers anywhere.

The risk is a value collision. The new constant must differ from DELETE_BANK_CARD_REQUEST_CODE and from any other "what" this screen handles. Otherwise a list reply could fall into the delete branch or the reverse. A test should check three things. A page load appends rather than replaces. Confirming a delete clears the adapter and reloads page 1 with 100 items. A RESULT_OK for the delete request code does the same.